The device association screens misbehave in a few ways. After a device is added to an association group, the add screen's instruction dialog stays on screen after the fixed wait that closes the add screen. If the screen is turned during that wait, the delayed work still runs against a view that is gone, and the app can crash. Also, when a group includes the hub's own controller, the list should show it by name as "Controller", like any other node. Users need these flows to close cleanly and survive a rotation without crashing.

Today AddAssociationDeviceFragment builds the instructions dialog and shows it straight away without keeping a reference to it. It then creates a local Handler and posts a delayed runnable. The runnable hides the loading dialog, calls goBack to pop the fragment, and posts the completion event. Two problems follow. Only the OK button dismisses the instructions dialog, so when OK is not pressed it outlives the screen it belongs to. And nothing ever cancels the runnable, so after a configuration change it runs against a dead view and calls requireActivity and the fragment manager on a destroyed fragment. That is probably where the rotation crash comes from.

My fix is to keep the instructions dialog in a local value and dismiss it from inside the delayed runnable. I also move the Handler to a fragment field and call removeCallbacksAndMessages(null) in onDestroyView. I tie the cleanup to the view's lifetime rather than to onDestroy or a per-call guard, because the dialog and goBack both depend on the view. One consequence is that after a rotation the completion event is not posted. The recreated list screen probably reloads its data anyway, but that is worth checking. The comment on the runnable needs updating so it says the runnable is skipped once the view is gone and that it closes both dialogs.

For tests, the existing add flow should capture the instructions dialog once its message matches R.string.device_association_instructions. It should then wait for the list to refresh and assert that the dialog is no longer showing. A new test should start an add, wait for the instructions, recreate the app, and idle the main looper for 20 seconds. Passing without a crash is the whole assertion. Finally, the list test should add node 1 to the multisensor's first group and expect "Controller" to be listed before "Plug". That needs the name lookup and ordering elsewhere to handle the hub's controller.